Several tests each build their own local HTTP server on 127.0.0.1 with a free port and a daemon-thread executor, copying the same setup every time. One copy even forgets the daemon threads. The tests should share one way of making such a server, so the setup stays consistent and is written once.

In this test, serve() creates an HttpServer on 127.0.0.1 port 0 and gives it a cached thread pool whose threads are made daemons, so a leftover server never keeps the JVM alive. The same block appears in the download manager and manage-page tests. DetailSteps uses a cached pool without daemon threads. Each copy also needs its own InetSocketAddress and Executors imports. I want one helper in Host, the shared test support class that already starts the market server. It will build the server but not start it, and the callers keep their createContext and start calls. HttpServer.create throws IOException. I wrap that in IllegalStateException so the helper fits callers whether or not they declare exceptions.

Here I replace the setup with Host.localServer() and drop the two imports that are no longer used. The handler on "/f" stays as it is: half the bytes without Range, the rest with "bytes=N-". The resume behaviour this test checks should not change. The test should still show the receiver resuming from where the first response stopped.